ReactNewGamePresenter still depends on the old wfframework datamodel and exception types. It imports `Game` twice, uses the nested `Game.GameLanguage` and `Game.CreateType`, and catches the framework's `UserNotFoundException`. These types are being replaced by words2-owned ones, and the presenter should use them so it keeps compiling and works with the rest of the migrated user and game code.

Today the presenter imports `com.meldelix.wfframework.datamodel.Game` twice; the duplicate is harmless but untidy. It reads the user's default language as a `Game.GameLanguage` and builds `CreateGameAgainstUserData` with `Game.CreateType.DiscoverReact` and the "games_list" source. Other code is moving to words2 types: `UserCenter` already imports `com.meldelix.words2.user.data.UserNotFoundException`, and `NoTurnUXManager` declares its language as `com.meldelix.words2.game.data.GameLanguage`. That suggests `getSupportedDefaultGameLanguage()` probably now returns the new `GameLanguage`, and `CreateGameAgainstUserData.create` probably expects `GameCreateType`. Keeping the old nested types would then fail to compile or mismatch.

I'm swapping the imports for `GameCreateType`, `GameLanguage` and the words2 `UserNotFoundException`, and dropping both `Game` imports. I'm not using fully qualified names inline the way `NoTurnUXManager` does. That form is only needed where another `GameLanguage` type is also imported, and here it isn't. I still need to check that no other use of `Game` is left in the file and that `DiscoverReact` exists on `GameCreateType`. The behaviour should not change: a test should pin down that tapping a suggested friend still creates a game with the user's default language, `DiscoverReact` and "games_list", and that the position is set on `createGameNavigator` before execution.